The epic receiver item binding no longer lines up with the binding class it extends. That base class keeps its view model and item state in fields named viewModel and itemState, but this implementation still writes and reads them under the old m-prefixed names. So the messages module does not build, and the recipient list in the compose-epic-message screen cannot be used. The implementation should set and read the inherited fields under their current names. Binding, dirty-flag and click behaviour should stay exactly as it is.

Today setEpicReceiverViewModel stores into mViewModel and setItemState stores into mItemState. executeBindings copies mItemState into a local called itemState. _internalCallbackOnClick copies mViewModel and mItemState into locals called viewModel and itemState. The inherited fields are probably now named viewModel and itemState, so every one of these references fails to resolve. The sibling bindings being updated alongside (the draft learn-more, message-type, confidential and faster-ways items) point to the same rename.

The fix is to point each assignment and read at the inherited names. The locals in executeBindings and the click handler already have those exact names, so the reads must be qualified as this.itemState and this.viewModel. Otherwise the local would read itself. I could rename the locals instead, but they mirror the binding expression names used in the comments and elsewhere. Declaring fresh m-prefixed fields in this class would be worse: they would hide the parent's fields and split the state between two places.

Nothing else should move. setEpicReceiverViewModel still sets no bit that executeBindings tests, since the view model is read only at click time. setItemState still raises 0x2 and requests a rebind. The click handler still copies both fields into locals before its viewModel null check, and the comments there say that is for thread safety. Other bindings each need checking against their own base class rather than being renamed the same way by habit. The category item binding, for example, reads mItemState.

A test should cover three things. Setting an item state and running the pending bindings should put its recipient text, icon and colour on the views. A click after setting both the view model and the item state should reach the view model with that item state. A click with a null view model should be a no-op.